Several branches of the type-indexed supplier no longer match the rest of the object graph, so it fails to build. The network-client branch makes a client type that other code does not expect, since the service module is read back elsewhere as a Ktor `HttpClient`. The sync-coordinator branch declares its local variables with repository types that differ from what the database provider now returns and what the coordinator takes. The sort-order branch builds its list through an unrelated cookie helper. Each branch should produce exactly what its consumers expect, and the sort options should keep their order.

Today `IndexedSupplier` switches on a byte fixed at construction. Case 2 wraps the platform engine, cast to `ClientEngine`, in a `NetworkClient`. Case 6 reads links, folders, panels, tags, preferences and the remote-sync holder from `LinkoraDatabaseProvider` into locals typed `LinksRepository`, `FoldersRepository`, `RemoteSyncRepository`, `TagsRepository` and `PreferencesRepository`, then hands them to `SyncCoordinator`. Case 21 turns the four sorting objects into a list via `CookieHelper.toList`. None of this lines up with the surrounding code any more. `SyncCoordinator` now takes a `BookmarkStore`, `FolderRepository`, `PanelRepository`, `ExportSettings`, `SyncRepository` and `ScopeProvider`. `ServiceFactory` case 9 casts `services.module` to Ktor's `HttpClient`.

For case 2 I build a real `io.ktor.client.HttpClient` from the engine cast to `HttpClientEngine`, with a fresh `HttpClientConfig`. That gives the client the default configuration, and consumers casting to `HttpClient` get the right type. An engine of another type still throws `ClassCastException` there, as it does now. The comment above case 2 still names `ClientEngine`, so it needs a look.

For case 6 I retype the locals to match the provider and the coordinator. `remoteSync` is the same lazy holder as `syncRepository`, which `ServiceFactory` case 8 fills with a `SyncRepository`, so the cast becomes `(SyncRepository)`. I expect `links()`, `folders()`, `tags()` and `preferences()` probably return `BookmarkStore`, `FolderRepository`, `ExportSettings` and `ScopeProvider`. Those accessor signatures need checking, and I still have to confirm the order of the arguments passed to the coordinator. I keep reading through the provider, not straight from DAOs, so each call still touches the same lazy holders. For case 21 the plain Kotlin `CollectionsKt.listOf` over the array is the natural choice, rather than depending on a cookie helper for a generic list.

A test should check these things. Case 2 returns an `HttpClient` when the platform engine is an `HttpClientEngine`. Case 6 returns a `SyncCoordinator` whose fields are the provider's instances, with `remoteSync` being the same object as the `syncRepository` holder's value. Case 21 yields newest, oldest, A to Z, Z to A in that order. A type byte outside 0 to 28 still reaches the default branch.